EditProfileActivity holds pointless temporary copies of fields in two places: the state lookup by name and the step that builds the profile for submission. They make the code harder to read. The code should lose these copies and behave exactly as it does now.

In selectStateByName, the loop over states copies each matching state into a local, selectedState1. It compares that local to this.selectedState and returns early if they are equal, otherwise it assigns it. The local is redundant because the loop variable state already holds the same reference. In the submission step, dob is copied into dob1, and the copy is used only for the "DOB" log line and the UserProfile constructor. I can use state and dob directly. This is part of a wider cleanup of such copies in other classes too.

The behaviour must not change. The early return when the matching state is already selected stays. The loop keeps going after a match, so the last matching name wins. applyStateSelection still runs after the loop. The local gender copy could go as well, but I leave it. A test should check that selecting an already-selected state name returns early, that a new name updates the selection, and that the submitted profile still carries dob.